On the card table, pressing the play button plays the focused hand card but leaves that card focused. The button then stays enabled and still shows the played card's text. After a play, the focus should clear, so the played card is no longer selected and the button goes inactive until another card is chosen.

Right now ControlsContent reads focusedIndexState, picks the card at that index when it is in range, shows its text, and gives the button a play action. That action only calls onItemClick with a TableMove of kind PLAY carrying the index and the card. Nothing resets focusedIndexState, so once the move has been handed off the index still points at a slot of the hand. The button stays enabled because it requires interactive and a non-null card, and both still hold.

I'll make the play action invoke onItemClick first and then set focusedIndexState to null. The null index already goes through the existing guard, giving a null card, empty text and a disabled button, so no new branch is needed. Clearing after the invoke keeps the move's index and card as they were at the tap. A test should tap play on the table, check that one PLAY move arrives, and check that the button then has no text and is disabled.